The screen's loops over the front state's modes and smart entries need explicit list casts, as do similar typed reads elsewhere. Those casts hide whether the element types are really known. The wanted outcome is the same behaviour, with the element types visible to the compiler.

Right now the content lambda casts frontState.modes to List<VsMode> and frontState.smart to List<VsSmart> before iterating. That means those fields are probably declared raw or wider than their contents. The same pattern shows up in the related files: uiState.getValue() is cast to QuickState, and the grapheme iterator's field is cast to BreakIterator. I want the declarations to carry the element types so the loops can read the fields directly. I'd rather do that than keep each cast and silence the unchecked warnings, which would only hide the problem. The state holder's field declarations still need a look, because if modes or smart is not typed as a list of the right element, the cast-free loop will not compile.

Behaviour should stay the same. A VsMode is still selected only when its id equals current and off is exactly FALSE. option can still be null for an unknown id. The comment above the modes loop that talks about an unchecked cast will be stale afterwards and needs rewording. A test should pin the selection rule, including a null off leaving every mode unselected.